RemindAnchorFragment no longer compiles. It still opens the reminder record screen through RemindRecordActivity.launcher and sets FondSetBean's isSelected flag, but both of those have been reshaped elsewhere in the project. The fragment needs to build again, with the "manual add" button and anchor selection behaving as before.

Right now the fragment reaches the record screen with RemindRecordActivity.launcher.start(mContext). That holder is going away, so callers start the activity directly with RemindRecordActivity.start(mContext). RemindFragment is moving to the same call, so the two screens stay consistent. FondSetBean's selection flag is now accessed as `selected` rather than `isSelected`. In the selection loop over anchorAdapter's data, I write `selected = true` for the tapped position and record it as newFondHost. Every other item gets `selected = false`. The logic stays the same; only the property name changes.

I could keep a compatibility alias on the bean or the activity. That would leave two names for the same thing, so I'll update the call sites instead. Other places that still read `isSelected`, such as the adapter's bind code, probably need the same rename and still need a look. A test should pin down two things: tapping position i leaves exactly one item selected, and that item becomes newFondHost. The manual-add button should still open the record screen.